The view-binding annotation used across the customer app no longer matches the ButterKnife API we build against: fields are still marked with `FindView`, so the app won't compile against the library. Every class, including DeliverTimeDialog, should use ButterKnife's current field annotation, `@Bind`.

DeliverTimeDialog declares five view fields, mShopTime, mPreOrderClosed, mDeliverDateSpinner, mDeliverTimeSpinner and mTips, each annotated with butterknife.FindView and a resource id. The ButterKnife version we depend on exposes @Bind for this purpose, alongside ButterKnife.bind(...), which other classes such as AddressAddActivity$ViewHolder already call. So the annotation and its import have to move to butterknife.Bind. The resource ids and field types stay exactly as they are. Nothing in this class calls ButterKnife.bind itself, so whoever builds the dialog presumably binds it, and that caller probably needs a look.

Aliasing or wrapping the old name isn't worth it. This is a mechanical rename repeated in ReferrerActivity, SettingFragment, OrderDetailStateHeader, ChooseTimeListItem and the other views. Any leftover FindView import anywhere in the project would break compilation, so I'll search the whole codebase for it. The real check is a clean build, plus confirming that the dialog's fields are non-null once it is shown.